The KProgressHUD field in the card-choosing screen, and in several other activities, is named alertDialog, yet it holds a progress spinner and not an alert. The name misleads anyone reading the show/hide calls around the delayed navigation. The field should be named for what it is, consistently across the activities that use this pattern, and behaviour must stay exactly the same.

In ActivityCardChoose the field is declared as a KProgressHUD and set in onCreate from StaticVariables.showProgressDialog(activity). Once every card is selected, the same object is shown again, and then hidden inside a Handler callback delayed by 3000 ms, just before ActivityViewCardList starts. Everything about it is progress, but the name alertDialog suggests an AlertDialog, and that makes the lifecycle harder to follow. I am renaming it to progressDialog, which matches the helper names showProgressDialog and hideProgressDialog.

This is a pure rename. Every read and write of the field has to move together, or the file won't compile. The other activities that copy the same pattern (the arcana list, the select-card carousel and the horoscope details with its AsyncTasks) get the same rename, so the naming agrees across the codebase. Other uses of the old name are probably elsewhere in the project and still need a look. The dialog is created in onCreate, shown and hidden the same way, and the delay is unchanged. A test only needs to confirm that the project builds and that the spinner still appears and then closes before navigation.